ExpressViewImpl declares its view lookup, show, hide, express-show and click handlers as native methods, so the express ad's visibility behaviour depends on a native library rather than readable Java. The same is true of the neighbouring controllers and listeners. These handlers should be ordinary Java. Showing or hiding should switch the ad's views in the activity's window, the express-show callback should honour the current visibility state, and a click should stop the ad from reappearing.

Each of these methods on ExpressViewImpl is native today: resolveView, onExpressShow, collectChildren, both show overloads, hide and onClick. Only the declarations and their comments say what they are meant to do. resolveView is static and needs no instance. collectChildren returns the found l children. The int overload of show takes the view to show, while the single-argument form needs only the activity. I give each method a small Java body. resolveView returns the view's root view. collectChildren gathers every l in the tree, root first, through a shared tree-walking helper on AdLifecycle, so I don't hand-roll a traversal here. A private setVisibility applies a visibility value to every l found under a root. show(int, ...) applies the given value under the resolved root of the express view. show(Activity) and hide(Activity) set the visible field and apply VISIBLE or GONE under the decor view. onExpressShow passes VISIBLE or GONE, depending on visible, into the three-argument show. onClick clears visible.

The other controllers and listeners get Java bodies alongside this, and AdLifecycle gains collect, find and detach. Because the walk includes the root, a root that is itself an l is toggled too. A tree with no l does nothing. Tests should check several things: hide sets every l under the decor view to GONE, and show restores VISIBLE. onExpressShow follows the visible flag. After onClick, a later onExpressShow leaves the views GONE.